Some constructors in the highscore table code name their parameters `ctx2` and `position2` only so they don't clash with the fields they set. A redundant pair of parentheses also sits around `url.hashCode()` when the cache key is built. This makes the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

`HighScoreTableAdapter` takes `ctx2` and assigns it to the `ctx` field. `DownloadTask` takes `position2` and assigns it to the final `position` field. The suffixes exist only to avoid shadowing, so I'll name the parameters after the fields and assign through `this.ctx` and `this.position`. One thing needs care in the adapter constructor: after the rename, the later `ctx.getResources()` call resolves to the parameter, not the field. That is the same object, because the field is assigned just before, so loading `no_avatar` is unaffected. The doubled parentheses in `Integer.toHexString((url.hashCode()))` go as well. The key stays the hex of the URL's hash, as the comment above it explains, including that URLs with equal hashes share one entry.

This is part of a wider tidy-up. Similar `ctx2`-style constructors and needless temporaries elsewhere, such as `SetsAdapter`, get the same treatment. Nothing observable changes, so no new test is needed. An existing check that cached avatars still load by the same hex key would confirm it.